The playlist edit dialog, which renames or deletes a Qobuz playlist, no longer lines up with the shared code it depends on. The background task base class, the app session's input filter accessor and the Qobuz service have been reworked under new names, and other screens are being moved over. Until this dialog follows, it either fails to build or its background work and result handling never run. The rename field should still get the session's text filters. Both the rename and delete flows should keep calling the service and refreshing the playlists list on success.

Today the dialog's two inner tasks override doInBackground2 and onPostExecute2 under @Override. The same move to doInBackground and onPostExecute is happening in the multi-section fragment and the post detail fragment, which also uses getStatus in place of getStatus2, so the base task class probably now offers only the unsuffixed hooks. That makes the old overrides compile errors, and I rename them in both tasks. I could add forwarding shims in the base class so the old names keep working. But every caller is being moved in step, and shims would leave two names for one hook. The rename field sets its filters from getInputFilters on AppSession, which now goes through getNameFilters, so I point the EditText there.

The delete task calls qobuzService.unsubscribePlaylist(playlistId) and stores the boolean in deleted. I switch it to the service method the reworked API gives for this, deleteFavoriteTrack. That name reads oddly for removing a playlist. Before relying on it, I still need to check that it takes a playlist id and really removes the playlist rather than a track.

Nothing else in the flows moves. Rename still sends the name through escapeHtml4 and passes the playlist's description, public flag and collaborative flag. Delete still needs both a success error code and deleted being true before it adds the "PlaylistsFragment" id and broadcasts. The rename comment says a failure sends no broadcast and no toast, and that must stay true. A test should check four things. The dialog's input carries the session's name filters. Each task's background step runs and calls the right service method with the right arguments. A successful rename or delete broadcasts a refresh after adding the "PlaylistsFragment" id. A QobuzException, or a delete that returns false, sends no broadcast.